The native banner code in the ad managers still carries redundant clutter. The native banner path casts the results of findViewById to FrameLayout and TextView, even though the generic return type already gives the right types. It also stores the AppLovin native banner unit ID in a variable called interId, which reads as if it were an interstitial ID. This is a cleanup: the code should be easier to read, and the variable name should match the ad format it loads. Ad loading, gating and visibility behaviour must stay exactly as they are now.

In NativeBannerAdManager, the one-time load path looks up the banner container and its placeholder in the activity, because that method has no host-view parameter. It casts each lookup explicitly with (FrameLayout) and (TextView). Both that path and loadBannerAd then read getApplovinNativeBannerId() into a local named interId and pass it to MaxNativeAdLoader. Nothing is broken here. The casts are noise, since findViewById is generic and the compiler infers the type from the declared FrameLayout and TextView targets. The name interId misleads anyone reading a native banner manager, probably because it was copied from the interstitial code.

I plan to drop the casts and rename the local to nativeBannerId in both places. I prefer that name over reusing something like MAX_AD_UNIT_IDS from the native manager, because a constant-style name on a local is just as unclear. The same sweep probably belongs in the neighbouring files. NativeAdManager has the same casts and intermediate frameLayout2/3 copies. The listeners pass magic 8 and 0 to setVisibility where View.GONE and View.VISIBLE should be used. The interstitial managers cast AppPrefsHolder.getPrefs() to PrefsStore and leave e.toString() calls whose results are discarded. Whether those casts can go depends on getPrefs() already returning a type that has getInt and putInt, so that needs a check before the PrefsStore imports come out.

There are no edge cases beyond type inference. If R.id.nativeAdBanner or R.id.ad_space_banner ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as now. The gating conditions stay untouched: getNativeBannerOnTimeLoad() on one path and getApplovinNativeBannerAdsOnOff() on the other. A test, if any, should only confirm that both load paths still create a MaxNativeAdLoader with the configured native banner ID and still attach their listeners. Mostly a clean compile is the check.